The store-mapping step in the payment stream is still tied to the old CheckoutPresenter and its mapStore call. It should run against PaymentPresenter and turn each emitted Store into that store's saved payment cards. Then this stream stage matches the presenter that now drives the payment screen.

StoreMapper is an rx Func1 that holds a CheckoutPresenter and, for each emitted value, casts it to Store and returns presenter.mapStore. The payment flow now lives in PaymentPresenter. Its fetchOrder(Store) loads the store's cards through getPaymentProcessor().loadPaymentCards with customerId and paymentProcessorHash, returning an Observable of PaymentInstrumentInfo lists. So the field, the private constructor and the create factory should take a PaymentPresenter, and call should delegate to fetchOrder. I am widening fetchOrder from private to package visibility so this wrapper can call it directly, which is what the sibling OrderMapper and StorePaymentMethodFunc do too. I am not going through a synthetic accessor.

The Store cast stays, so a non-Store emission still throws inside the stream. I still need to check every caller of StoreMapper.create to make sure each one now passes a PaymentPresenter. A test should pin down that call on a Store returns the same card list that fetchOrder gives for that store.